NavigationLambda in ui.animation implements an interface whose method and helper names are unclear, so its null checks and unit return are hard to read. Other code cannot treat it as an ordinary one-argument Kotlin function. It should be expressed with the standard Kotlin function, null-check and unit types, like the sibling lambda classes, and its behaviour should stay the same.

NavigationLambda switches on variant inside a single-argument method named a. Variant 0 casts the argument to PanelState and returns true for every state except Maximized. Variant 1 destroys the WebView it gets from the FrameLayout through M1.L_2.a, then returns the singleton Xb.y_2.a. The default branch reads the from and to entries off the NavHost scope and resolves top-level destinations. Each branch guards its argument with lc.l_2.g. That helper probably is the Kotlin non-null parameter check, and Xb.y_2.a is probably the unit value, but the names do not say so. I want the class to implement Function1 and override invoke. I will use Intrinsics.checkNotNullParameter with the same parameter names ("it" and "$this$NavHost") and return Unit.INSTANCE. The sibling classes SwitchLambda and ActionLambda move to the same types at the same time, so the package stays consistent. I am leaving unrelated unclear names such as M1.L_2, O3.h_2 and z.q_2 alone. Renaming them would widen the scope.

The risk is at call sites. Anything that calls .a(...) on these instances, or casts them to kc.l_2, still needs a look so that it calls invoke through Function1. A test should pin down three things. Variant 0 returns false only for Maximized. Variant 1 destroys the WebView and returns Unit.INSTANCE. A null argument still fails the parameter check.